The icon-and-label layout reports wrong intrinsic sizes. Its intrinsic width is computed as if the icon and label were stacked, and its intrinsic height as if they sat side by side. Parents that rely on intrinsic measurement therefore size the component wrongly. Both intrinsic measurements should reflect the actual layout, in which the icon and label sit side by side.

Right now the intrinsic width path in IconLabelMeasurePolicy takes Math.max(iconSize, labelSize) and adds roundToPx(labelSpacing * 2). The intrinsic height path sums iconSize and the label's intrinsicHeight and adds roundToPx(iconSpacing * 2 + padding). The two formulas are swapped between the axes. For a horizontal icon-plus-label arrangement, width should add the two pieces together plus the horizontal spacing and padding. Height should take the taller of the two plus the vertical label spacing.

The fix is to exchange the two formulas. Width becomes iconSize + labelSize + roundToPx(iconSpacing * 2 + padding). Height becomes max(iconSize, label height) + roundToPx(labelSpacing * 2). I am keeping the existing label lookup by layout id "label" and the noSuchElement error when it is missing. The placement logic in measure should be checked to make sure it uses the same spacing and padding, so intrinsic and actual sizes agree. A test should pin down both intrinsic width and intrinsic height against known icon and label sizes. It should also cover the case where the label is taller than the icon.